Sorting a search result column throws a NullPointerException when one of the rows has no label text in that column, for example an element without a full name. The column should sort normally, with such rows simply showing an empty cell.

In `doCompare`, if a label provider is set and the first element's text is non-null, the code calls `text1.compareToIgnoreCase` on the second element's text without checking it. `String.compareToIgnoreCase` throws on a null argument. So whenever the viewer compares a labelled first row with an unlabelled second one, the sort fails. That is likely what happens with a result element whose fullname is null when its column header is clicked. A null first text already falls through to -1, so only the second label needs a guard.

I return 1 when the second text is null. That puts a labelled element after an unlabelled one, which matches the existing rule that a null first label gives -1, so empty cells group at the top. Mapping null to an empty string would also work, but the explicit check leaves the non-null path unchanged. I also extend the Javadoc. A test should null out an element's fullname, click that column, and check that the sort finishes with an empty cell.